The videos screen builds every thumbnail address from a hard-coded external image host. All other remote data comes from the configurable local server. Thumbnails should come from that same configurable server so a deployment or test server can supply them, and nothing is fetched from outside.

Today `Common` holds the server address (`ServerIP`, taken from the `caloriescounter.server` system property or 127.0.0.1:8089 by default) and derives `VideosFeedURL` and `BannersURL` from it. `VideosActivity`, however, hard-codes a public image host followed by "/vi/", the video ID and "/mqdefault.jpg" when it calls `set_ThumbUrl`. Thumbnails are therefore the one remote resource that ignores the configured server. Tests cannot stub them, and an offline setup breaks.

I'll add a third derived setting in `Common`, an "http://" + ServerIP + "/vi/" prefix, next to the other two. `VideosActivity` then appends the video ID and "/mqdefault.jpg" to it. This keeps the existing path shape, so a server only needs to serve /vi/<id>/mqdefault.jpg. One catch is that the field is computed once, at class initialisation. `AppTest` reassigns `ServerIP` and then rebuilds the derived URLs by hand, so it has to rebuild this one too. A test should check that the thumbnail URLs built from the feed point at the test server's port and end with the ID and "/mqdefault.jpg".